The double-tap test for the book-arrange submit button sits in the booking-and-cases test class, while every other scenario for that screen lives with the old-version screen tests. In its new spot it repeats, step by step, the same date-and-address setup that the existing book-arrange submit test already performs. Move the test so that all book-arrange coverage is in one place. The date and address steps should be written once and shared by both tests. This keeps the two tests from drifting apart when the arrangement flow changes, and the behaviour checked must stay the same.

Today aSecondTapOnBookArrangeSubmitBooksNoSecondCase in BookingAndCasesTest builds a CMYBookArrangeActivity with Robolectric.buildActivity and sets up a member through memberWithCar. It then clicks dateLayout and answers LXSelectBookDateActivity with tomorrow at 09:00. Next it clicks addressLayout and addressDetailLayout and answers CMYModifyAddressActivity twice with result code 120, first with a coordinate string and then with "文三路1号". After that it taps submit at most twice, only while the button is enabled, waits for the activity to finish, drains pending requests and asserts that exactly one case exists. The book-arrange test in OldVersionScreensTest runs the same three interactions word for word before its own submit. That test goes on to check uploaded photos and the CaseID passed to CMYBookArrangeResultActivity.

I plan to pull those three interactions into a private static helper in OldVersionScreensTest, taking the activity, and call it from both tests. A shared helper in AppTestBase could work too, but only this one class uses the arrangement flow now, so a local helper keeps the scope small. The moved test should follow the conventions of its new home. That means logInAsMember plus currentCar(m) in place of memberWithCar, and start(...) in place of buildActivity().setup().get(). Whether those helpers set up exactly what memberWithCar did needs a look, because the assertion on m.cases depends on the member having a current car. The tap loop, the waitUntil on isFinishing, finishPendingRequests and the size assertion stay unchanged, since they are the real test.

Once the test leaves BookingAndCasesTest, its imports of LXSelectBookDateActivity, CMYModifyAddressActivity and CMYBookArrangeActivity are no longer used and should go. Other imports there, such as View, Activity and shadowOf, may still be needed by other tests, so I'll check before removing anything else. The existing photo test must still pass through the helper exactly as before, date first, then pick-up address, then return address.